The shared result observer that serves the RBK attendance screen and the VAA login and OTP screens no longer fits the response models those flows use. It still reads attendance results as the old AttendanceResponse and OTP verification results as the old VerifyOtpResponse. The attendance flow now returns RBKAttendanceResponse, and the VAA login flow returns VaaOTPResponse. Because of this mismatch the module does not build cleanly, and the screens cannot rely on the observer to pass them correctly typed bodies. The observer should work with the current response models, and success and error handling should stay as they are.

In the RBKAttendanceActivity branch, the observer casts `result.data` to `Response<AttendanceResponse>`, checks for code 200 and a non-null successful body, and passes that body to `AttendanceResponseHandler`. The OTP verification branch does the same with `Response<VerifyOtpResponse>`. Those casts are unchecked because of erasure, so a stale type argument does not fail at the cast. It fails wherever the response is handed to code that expects the new models, which is probably the attendance handler and the OTP verification path. The import block still points at the old classes. The fix is to import RBKAttendanceResponse from the rbk_attendance package and VaaOTPResponse from the vaa_login package, then use them as the type arguments in both casts.

I also want to drop the named arguments when building `AttendanceResponseHandler(screen)` and `OpenOtpAction(screen, autoReadOtp)`. Their parameter names probably no longer match `screen`, `fragment` and `autoReadOtp`, so passing the values by position keeps the calls compiling whatever the parameters are called. The order still needs to be screen first and the auto-read flag second, and I'll check that against both constructors. I am not touching the zero-delay post that opens the OTP screen after `onChanged` returns, the duplicated `dismissProgress()` calls, or the status checks.

Other handlers and view models are moving to the real retrofit `Response` and typed LiveData at the same time, so anything else that still names the old response classes needs a look. A test should feed a 200 `Result2.Success` carrying an RBKAttendanceResponse body and confirm the attendance handler receives it. It should do the same for a VaaOTPResponse on the verify path. It should also check that the send-OTP path with status 200 still shows the message and opens the OTP screen with the `isAutoRead` flag.